In DWServiceChainCurrentElement, getTraceInfo and toString each keep a local list named parentStackeString. The name is misspelled and reads as a single string when it holds a list. Please give it a correct, plural name so the code is easier to read. The sibling service-chain and invoker classes have similar misspellings and could get the same cleanup. Behaviour must not change.

Both getTraceInfo and toString map each entry of callerStacks to its toString() and collect the results into a List<String> named parentStackeString. They then join it, with " << " in getTraceInfo and "," in toString. The name has a typo ("Stacke") and is singular even though it is a list of per-caller strings. I'll rename it to parentStackStrings in both methods so the two stay consistent with each other.

This is a local variable in each method, so nothing outside those method bodies refers to it. The separators, the leading-comma handling in toString and the includeSelf branch all stay exactly as they are. There is no edge case to worry about. In the same pass I'll fix the matching typos elsewhere: standardPriner in DWServiceChainUtils, sendingMssagePostProcessors, and the vague bean1. Existing tests on the trace-info and toString output should still pass unchanged.